The fields on PlayerCore have misleading names. The DiceGameWorld instance is called timerModule, AdPresenter is statsModule, PiggyBankPresenter is settingsModule, RealRewardManager is rewardTimer, and the rest follow the same pattern. Anyone reading a screen such as RewardStepDialog sees p.timerModule.buildMapCell or p.statsModule.addAdOpenCount and has to look up what each module actually is. These fields should be named after the types they hold, and every caller should be updated to match. Behaviour must stay the same. The game logic, ad counting and reward display should work exactly as before.

PlayerCore holds the game's modules in fields whose names don't match their types. timerModule is a DiceGameWorld, statsModule is an AdPresenter, rewardTimer is a RealRewardManager, and settingsModule is a PiggyBankPresenter. The same mismatch shows up in dailyModule, balanceModule, taskModule, eventBus, tickerUtil and timerState. In RewardStepDialog this means the free-step counter goes through p.statsModule, the card-fragment check and PrizeViewData lookup go through p.rewardTimer, and setArguments computes totalSteps from p.timerModule.getCurMapId() plus steps before calling p.timerModule.buildMapCell. None of this is wrong at runtime. It just hides which object is being used.

I'll rename each field after its type: gameWorld, adPresenter, realRewardManager, piggyBankPresenter, amazonCardPicker, and so on. I could have added new getters and left the old fields in place, but that would give two names for the same object, and the confusion would stay. In DiceGameWorld, getPlayer() returns GameSdkData and hasPlayer() checks isShowRealMoney. These become getSdkData() and isRealMoneyOn(), and PlayerCore's timerState field becomes sdkData to match. Since these are plain public fields, a rename breaks every caller at compile time. So I have to update every reference in one pass: RewardStepDialog, MapGameScene, DiceGameWorld, and every other class that touches these fields, including initModules, which assigns them. I'll probably also need to search reflection or string-based lookups, if any exist, because the compiler won't catch those.

No logic changes. The "FreeGainStep" key, the == 0 free check, the AdsPpid.Video_Gain_Step calls, and the cardId == -1 random-fragment branch all stay as they are. A test should confirm that RewardStepDialog shows the free state until the free step is claimed and the ad state after that. It should also confirm that setArguments still computes totalSteps and rewardInfo from the current map id. Beyond that, a clean build is the main check that no caller was missed.